The nametag handler API uses names that say nothing about what the methods do. The per-version NametagEdit classes implement a packet-sending method called bedwarsJ. They set fields through an overload of bedwars2 that only forwards to setField. Colour codes come from bedwars2_4(). I want these calls renamed to describe what they do, so the version-specific nametag code is readable and easier to maintain.

Right now NametagHandler declares an abstract bedwarsJ(Player), and every version's NametagEdit overrides it to send the team packet through the player connection. The team builder, bedwars2(String, String, NameTagColor), fills in the packet with calls to a three-argument bedwars2(Object, String, Object) overload. That overload does nothing but call setField. The colour character comes from NameTagColor.bedwars2_4(). With bedwars2 overloaded for packet fields, team creation and player addition, it is hard to tell at a glance which call does what.

I will rename bedwarsJ to sendTeam and bedwars2_4 to getCode. I will also drop the forwarding overload so that callers use setField directly, instead of keeping the wrapper as an alias. The abstract declaration and every override have to change together, or the @Override annotations stop compiling. The same goes for every call site of the old names. Callers outside these classes that send the team probably need the same update, and I still need to check for them.

The field names and values passed to setField stay the same, and so does the packet construction. A test should confirm that the built packet carries the same fields as before and that sendTeam still sends it.